The education repository tests assume the first course always has exactly 10 tickets left. That breaks as soon as the seeded data changes or an earlier test books seats on the same course. The tests should still check pricing, the ticket limit and that a declined payment gives seats back, without depending on one fixed seat count.

Right now the card-mapping test asserts that `card.remainingTickets` equals 10. The ticket-order test also expects `getRemainingTickets()` to be back at 10 after the declined submit. Both hard-code a count that belongs to the backing data, not to the behaviour under test. The order test makes and releases an order on that same course, so any run order or data change that leaves a different count makes these fail for reasons unrelated to the repositories. What matters in the card test is that the field is mapped with a real, positive value, so I loosen it to `remainingTickets > 0`. Title, price and colour keep their exact checks, and location keeps its not-null check.

For the order test, a looser bound would lose meaning. A decline has to restore the count to exactly what it was. So I read `getCourseDetails(courseId)` before creating the order, keep that value as `left`, and compare the count after the declined `submitLearnTicketOrder` against it. The order count of 2 and the other assertions stay as they are. Nothing else in the file needs touching.